The floating bug-report view has several spots that are hard to read. It looks up the window service with a bare "window" string in two places. It also uses throwaway local names like drawable1, x and clzz for the logo's transparent background, the reflected status-bar resource id and the current activity's class name. I'd like these cleaned up so the code says what it means: the service lookup should use the framework's named constant, and the locals should describe what they hold. Behaviour must stay exactly as it is. This is a readability pass that keeps future edits to the floating button less error-prone.

Right now ReportBugView gets its WindowManager twice, once in the field initializer from the application context and once in addToWindow from the view's context. Both calls pass the literal "window" to getSystemService. That string is the value behind Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent obvious and guards against a typo. I'll keep the two lookups as they are, one on the application context and one on the plain context, and only swap the argument. Merging them or changing which context is used would be a behaviour change, not a cleanup. I still need to confirm that Context is imported in this file. It probably is, but if not I'll add the import.

The local renames are mechanical. In the setup code, drawable1 becomes targetBackground because it is the transparent background of viewTarget. In the status-bar fallback, the reflected Integer x is a resource id handed to getDimensionPixelSize, so resId fits. In click(), clzz becomes className for the result of getLocalClassName that is checked against "suggest.SuggestActivity". Each name is scoped to its block, so I only have to make sure every use inside that block is updated and nothing else shadows the new names.

The same kind of renaming is happening in CommTitleUICreator, where num/nums become currentNum/resultNum and bitmap2 becomes resized, so the two files read consistently. Since behaviour is meant to be identical, a test would only need to check that the view still attaches to the window and that click() still returns early on the suggest activity. A successful compile is the main check.